Click codes stored in ProjectConfig.CurrentClick before the login dialog opens are bare magic numbers such as 10000, 1012, 1010 and 10005, scattered across many screens. It is hard to tell what each code means or to keep them consistent. Each call site should use a descriptive, shared value instead, with the same behaviour.

In this comment screen, both JavaScript bridge methods, showLogin and showWapLogin, set ProjectConfig.CurrentClick to the literal 10000 and then open a LoginDialog. showLogin passes null for the callback. showWapLogin passes the activity itself. Elsewhere, 10000 is labelled "点击登录", a plain login with no follow-up destination, while other literals like 1012 stand for the cart and 1013 for comments. The meaning lives only in scattered comments, so a typo or a wrong code would go unnoticed.

I'm giving each code a named value on ProjectConfig, for example LoginOnly for 10000, and replacing the literals at every call site: this activity, the shop activity and fragment, goods detail, the mine fragment, and others. Named values keep the existing int field and the logic after login unchanged, which a larger rework into an enum would not. Each name must map to exactly the old number. A test or review should confirm that every site still stores the same integer as before. Whatever reads CurrentClick after login probably still compares against raw numbers and needs a look so it uses the same names.